The bricks calculator and the beam/column calculator read their saved settings through `preferenceStore.preferences`, but every read first casts it to `SharedPreferences`. Each restore line is cluttered with that cast, which hides the key and default value that actually matter. It also suggests the field might hold something else. I want these restore blocks to read the stored preferences directly and to drop the import that exists only for the casts. Every key, default value and the restore order must stay exactly as they are, so saved units, checkbox state and entered values come back unchanged.

In the bricks activity's restore block, each read of a unit string ("WallLengthUnit", "BrickWidthUnit" and so on), the "PriceCheckbox" boolean and the saved brick length, width, height and price strings goes through the same cast: `((SharedPreferences) preferenceStore.preferences)`. The beam/column activity does the same for "elementType", "shapeType", "steelRatio" and the three cost strings. The only reason `android.content.SharedPreferences` is imported in these files is to spell out that cast.

The casts are noise if `preferenceStore.preferences` is declared as `SharedPreferences`, which is probably the case or will be once the store's declaration is settled. I still need to check that field's declared type before removing anything. If it is typed more loosely, dropping the cast breaks compilation, and the right fix belongs in the store, not here. I prefer calling `getString`, `getBoolean` and `getInt` on the field directly. The alternative is a local `SharedPreferences` variable at the top of each restore block, but that would keep the import and just move the cast somewhere else. Direct access keeps each line short and leaves the key and default as the visible part.

Behaviour must not move. The keys, the "mm" unit defaults, the `false` checkbox default and the empty-string defaults all stay identical. So does the order of calls: the unit spinners are still set through `unitAdapter.getPosition`, which returns -1 for an unknown string as the existing comment warns. The brick fields are still set without an emptiness check, so each `setText` still fires its `BricksValueWatcher`. In the beam/column activity, the empty-string checks that fall back to 100.0, 1.0 and 20.0 and the element-type-based steel ratio default are untouched.

Before I delete the import, I need to confirm that nothing else in either file names `SharedPreferences`. A save path using `SharedPreferences.Editor`, for example, would still need it. Other activities that read `preferenceStore.preferences` the same way probably deserve the same cleanup, so I'll search for remaining casts on that field.

Because this is a pure type cleanup, compilation is the first check. Beyond that, a test should pin down that restoring from a populated store gives the same results as before. That means saved units select the matching spinner indices, a true "PriceCheckbox" checks the box, and saved brick values land in their fields. From an empty store, the fields should come up with the "mm" units and empty brick fields, and the beam/column cost inputs should show "100.0", "1.0" and "20.0".